The pill-style chip row (a row of options where one is highlighted and a tap selects it) is written out three times: the bill form's "Every month / Once" picker, the account form's "Bank / Cash" picker, and the entry editor. The copies already differ slightly and will keep drifting. I want all three to share one chip row, with each screen looking and behaving exactly as it does now.

Right now the bill form builds its recurrence row inline with ViewEmit.container, padding chips 12f and spacing them 6f, on a row modifier of x7.M(zr2.j, 0f, 6f, 0f, 2f, 0) that does not scroll. The account form (ry4) repeats the same loop over "bank"/"cash", with 14f padding, 8f gaps and a plain zr2.j row. EntryEditor keeps a private choices helper whose row is padded and scrolls sideways. The background, border, click and text styling are identical in all three. Only the row modifier, side padding and gap vary, so those become parameters.

I will move the EntryEditor helper to a shared internal choices next to the other helpers. It keeps EntryEditor's values as defaults: a scrolling padded row, 12f inset and 6f gap. The account form passes zr2.j, 14f and 8f. The bill form passes its non-scrolling row, so it does not start scrolling. Keys have to become Any? because bills use Booleans, and selection relies on equals between the state value and the key. EntryEditor's call sites probably keep compiling since List is covariant, but I still need to check them. A test should confirm that the right chip is highlighted, that a tap writes its key into the state, and that each screen keeps its own padding, gap and row behaviour.